The main-screen tests have two gaps. Nothing checks that launching the main activity from the splash screen (the "fromAct" extra set to "splash") opens the system live wallpaper chooser, pre-selected to our CommonWallpaperService, and only on the first such launch. Back-key coverage only tries the default tab; it never checks that pressing back on the short-video tab is still consumed and sends the user home without finishing the activity. Both behaviours are easy to break by accident, so the tests should pin them down.

The test class has a helper, nextStarted, that drains the activity's started-intent queue and returns the first intent whose component class name matches a given class. That works for explicit intents to our own screens. The live wallpaper chooser is different: it is started through the WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER action, and the intent may carry no component at all. The helper can't find it, and it has no way to assert that such an intent was never started. I'll let a null class mean "match the live-wallpaper action" and keep the component check for every other caller. That is the smallest extension, it leaves existing call sites unchanged, and it saves me a second near-identical drain loop.

For the new splash test, I build MainActivity with an intent carrying "fromAct" = "splash" and run it through setup. The first started activity should be the chooser. I check its action, and I check that the EXTRA_LIVE_WALLPAPER_COMPONENT parcelable is a ComponentName whose class name is CommonWallpaperService. Checking the component's class, not just the action, catches a chooser that opens with the wrong service or none at all. Then I build a second MainActivity with the same splash intent in the same test, and nextStarted(again, null) must return null. That pins the "only once" part. The second activity shares app state with the first, so whatever remembers that the chooser was shown is probably a preference and still needs a look. Either way, the test only relies on the observable outcome. Draining the whole queue on the second instance, rather than peeking at one intent, means a chooser started after some other activity would still be caught.

For the back key, the existing test already shows that onKeyDown with KEYCODE_BACK returns true, launches a CATEGORY_HOME intent, and leaves the activity unfinished. I'll extend it to select tab index 1 of R.id.tab_layout, which the new comment identifies as the short-video tab. Then I let the looper run for 200 ms so the fragment switch settles, and repeat the same assertions. The short-video content gets the key first. If it swallowed the key or let the activity finish, the user would be stuck or the app would close, which is the regression to guard against. The final assertFalse on isFinishing now covers both presses.

Nothing outside this test file needs to change. The new test needs the WallpaperManager, ComponentName and CommonWallpaperService imports.